When the activity shows a network error, the other LCE channels (content and loading) keep their previous values. A recreated activity can then replay stale content or a loading spinner. A network error should reset the other channels the same way a generic error already does.

Right now, showing a view state ends by calling updateLceViews, which switches on the state. For each case it resets the channels that don't apply to their sentinels. The ERROR case sets content to noContent and loading to noLoadingValue. NETWORK_ERROR has no case at all, and the comment above the call even says it resets nothing. After a network error, the content and loading LiveData in the view model's LCE state still hold old values, so a recreated activity observes and replays them alongside the error.

The simplest fix is to let NETWORK_ERROR fall through into the ERROR branch. Both are error states, so both should clear content and loading, and I avoid duplicating the resets. I also trim the comment so it no longer says NETWORK_ERROR resets nothing. A test should drive a network error after content has been shown, then check that content and loading are reset to their sentinels.